The Wi-Fi listing screen no longer builds or wires up correctly. Its view bindings and click handlers do not say which layout views they belong to, so the toolbar, list, refresh layout and buttons cannot be bound and back, retry and add-network taps do nothing. The screen also calls analytics, dialog, network-model and scan-listener methods by names that the shared helpers no longer provide. I want the screen to compile against the current helpers and behave as before: list networks, warn about 5 GHz and open networks, record the same analytics events, and respond to its buttons.

Today WifiListingActivity puts bare @BindView annotations on its fields and bare @OnClick annotations on its handlers. With no view ids, ButterKnife has nothing to resolve, so the toolbar, recyclerview, swipeRefresh, backarrow, retry_button, wifi_listing_layout and troubleshoot_layout fields cannot be bound, and OnAddnetworkbuttonClick, OnBackClick and retryButton are never attached to a view. On top of that, the class calls APIs by names that the code around it no longer uses. It calls UserEventTracker.logEvent for analytics, AlertDialogBuilder.buildDialog for the caution dialogs, WifiNetwork.isOpenNetwork and getSignal, and it implements the scan callback as onNetworksFound.

The cause is that these shared pieces have been renamed around this screen. The dialog helper now offers createBuilder(Activity, String, String), which returns an AlertDialog.Builder with the title and message already set. The analytics helper is now AnalyticsLogger with trackEvent, and SetupTroubleshooting and DeviceLinkingCompleteActivity are being moved to it at the same time. So the fix here is to follow those names, not to invent a local shim. I will construct AnalyticsLogger in the constructor the way UserEventTracker was constructed. I will switch the three logEvent calls to trackEvent and keep the same event strings: "chose_open_wifi_network", "device_supports_5ghz_wifi" and "list_wifi_networks". I will use isOpen and getSignalLevel on the network model, and rename the overridden listener method to onScanResults so that @Override matches WifiStateListener again.

I considered keeping the old names as thin aliases in the helpers so this file would not need touching. But the sibling activities are moving to the new names, and aliases would leave two vocabularies for the same thing. For the bindings, I could drop ButterKnife and call findViewById by hand. However, WifiSetupComplete uses the same annotation style with explicit ids. Giving each annotation its R.id (toolbar, recyclerview, swipeRefresh, backarrow, retry_button, wifi_listing_layout, troubleshoot_layout) and each click handler its id (addnetworkbutton, backarrow, retry_button) keeps the screen consistent with the rest.

There are some edge cases. One field declaration covers both retry_button and addnetworkbutton under a single @BindView. I need to check what ButterKnife does with that, and whether addnetworkbutton should get its own binding. The add-network click still works through @OnClick(R.id.addnetworkbutton) either way. The 5 GHz guard compares getFrequency() against 2500 and stays as it is; only the dialog factory call changes. The open-network path must still show the caution dialog built from R.string.open_wifi_network before moving on. The intent extras keep their keys ("networkname", "security", "signal", "BoltSSID", "BoltSecurity"); only the getter that fills "signal" changes.

Other things still need a look. WifiStateListener has to declare onScanResults, and whatever scan code dispatches to it has to call the new name, or this screen will silently stop receiving results. WifiNetwork must expose isOpen and getSignalLevel. The layout must actually contain views with these ids. Every other caller of buildDialog, logEvent or the old listener method elsewhere in the project probably needs the same treatment, so a project-wide search is worth doing.

A test should check several things. The activity inflates and every bound field is non-null. Tapping back finishes the activity, tapping retry resets connectAttempts and shows the listing layout, and tapping add network starts AddNetworkActivity. Delivering results through onScanResults fills the adapter. Choosing a network above 2500 MHz shows the caution dialog, not a connect flow. Choosing an open network records "chose_open_wifi_network" and shows its warning. Finally, the launched WifiConnectActivity intent should carry the signal level under "signal".